The settings and region classes still carry Java-style getter and setter methods, such as the boot region getter and the record count setter. They are being converted to idiomatic Kotlin properties. The block list has to keep compiling against the new API and behave exactly as before, seeding each block's record count from its page index or from the block it replaces.

RegionBlockList reads the boot region through siRegion.getBootRegion() and moves record counts through getSetting()?.setRecordCount(...) and getRecordCount(). In addBlock the count is seeded from pageIndex.dataOffset. In the replace path it is copied from the old block's setting and falls back to 0 when that setting is null. The related setting classes are turning accessors into Kotlin properties, as ThSetting does with length and isOneOffLabel. PageIndexRegion's boot region and the setting's record count are probably moving the same way. If so, the old calls stop resolving and this class no longer compiles.

I am switching to property access: siRegion.bootRegion, block.getSetting()?.recordCount = ..., and oldSetting?.recordCount ?: 0. The safe-call assignment skips the write when getSetting() returns null, just as the old safe call did, so null handling is unchanged. The 0 fallback also stays. getPageIndex() and getSetting() on Block are left alone for now. A test should check that an added block's record count equals the page index's dataOffset, and that a replacing block inherits the old count, or 0 when the old setting is null.